InitializeTask's run logic copies `this.owner` and `this.context` into locals named `manager` and `appContext`. It then uses the copies and the fields themselves in different places, sometimes in the same block. A reader has to confirm the two always hold the same thing. This is a readability cleanup: the task should read the fields directly and behave exactly as it does now.

Right now the method null-checks `this.context`, copies it into `appContext` and `this.owner` into `manager`, and null-checks `manager`. The copies then feed `DynamiteModule.load`, the `logException` call in the `LoadingException` catch, the `service` assignment, and `ObjectWrapper.wrap` when `initialize` is called. The later part already uses `this.owner.service` directly, so the code mixes the two styles with no reason given. Dropping the locals and using the fields everywhere makes it consistent. Nothing between the copy and the uses reassigns `owner` or `context` in this method, so the behavior should not change. I'll keep `Objects.requireNonNull(this.owner)` in the same place so a null owner still fails at the same point. I'm keeping it without a message, as it has now.

The one risk is that something else changes `owner` or `context` during the load. If so, the field reads would now see the new value where the locals held the old one. That probably doesn't happen, but I still need to check whether anything outside this method writes those fields. The same inlining is going into a few other classes for consistency. A test should check three cases: a failed load still logs through the owner and leaves `owner.service` null; a successful load calls `initialize` with the wrapped context; and a null context still throws "null reference".